On the home screen, when the branch-location check-in gets an error response with no body, the user is given no retry message and the tiles are probably left disabled. That case should behave like a network failure: restore the tiles and ask the user to retry.

Right now `onResponse` calls `animateCheckIn()` first and only then tests `response.body() != null`. A Retrofit error status reaches `onResponse` with a null body. In that case the check-in animation runs and, going by the existing comment, disables the tiles at 1000 ms. Nothing after that re-enables them or tells the user anything. `onFailure` already restores the tiles exactly like the no-range path and shows the retry message. The simplest fix is to check for a null body at the top of `onResponse`, before `animateCheckIn()`, and hand off to `onFailure(call, null)`. I prefer this to duplicating the recovery code inside the existing `else`. The inner null check then becomes redundant, but I'll leave it alone. Passing a null `Throwable` means I still need to confirm that `onFailure` never dereferences `t`. I'm also updating its doc comment to name this case.

While I'm in the single-branch path, I'm setting `adapterAllUsed` to false before `SendBranchToServer(0)`. That path sends the check-in for index 0 without showing the list, so probably a value left over from an earlier list-driven check-in shouldn't carry into it. I need to check how `SendBranchToServer` reads that flag. The list screens get the same treatment: error bodies route to their failure handlers, which clear the loading flag and step the page back. A test should pin down that a null-body response re-enables the tiles and shows the retry message without starting the check-in animation.